Our Retrofit API interfaces and the presenters that call them still type their requests with the unclear `u.b.e_2` wrapper. Some files even import both that and RxJava's `Observable`. Requests should be typed as plain RxJava `Observable` everywhere, so the code reads consistently and works with standard Rx tooling.

The presenter's generic `request` helper takes a `u.b.e_2<T>`, hands it to `HttpManager.getInstance().toSubscribe`, and wraps the callbacks in an `APISubscriber`/`APICallback`. The API interfaces across modules (login, pay, member rights, personal info, QR code, mobile change) declare their endpoints as returning `e_2<...>`. `e_2` is an unclear name, and files like `MemberRightsApi` and `LoginApi` already use `io.reactivex.Observable` alongside it. So I'm switching the return types to `Observable` and updating the KDoc `@return` lines to match.

The presenter has to follow, or the calls it passes in won't type-check. I'll change the parameter to `Observable<T>`, import `io.reactivex.Observable`, and leave the callback plumbing alone. `toSubscribe` needs to accept an `Observable`, so I still need to check its signature, and any other callers of the converted APIs. Retrofit needs an RxJava2 call adapter registered. A build plus one request through `MallGradePresenter` should show that data and failures still reach `onData` and `onFailure`.